The older WeChat sign-in code (utils.login.WXLogin) never hears WeChat's replies. The WeChat entry activity passes them only to the newer sign-in path and to its own result codes. WeChat sign-in through the old code therefore never finishes. The old code needs to receive WeChat's answers as well.

Today WXEntryActivity handles every WeChat reply in onResp. A SendAuth.Resp goes to WeChatLoginManager.handleResponse. Then the errCode is mapped to "200", "-300", "-404" or WeChat's own code and posted, and the activity closes. Nothing else can subscribe, so WXLogin in utils.login, which implements IWXAPIEventHandler, is left waiting. I'll add a companion object with one nullable handler and a @JvmStatic registerWXHandler, so the Java-side WXLogin can register itself. onResp will forward every response to that handler after the WeChatLoginManager call and before the code mapping. The existing behaviour stays as it is.

A single slot is the simplest fit, because only one legacy listener exists. A later registration replaces the earlier one, and passing null clears it. Forwarding every BaseResp rather than only SendAuth.Resp lets the old code see share and pay replies too. WXLogin probably filters these itself, which still needs a look. It also holds a static reference, so WXLogin should unregister to avoid keeping an activity alive. A test should check that a registered handler receives the response and that the result code still gets posted.